When an online contact sends another presence update, their chat tab and message history get lost. Separately, taking a screenshot to send to a user hangs the app on Linux/GTK. Repeated presence updates should keep the existing conversation, and screenshots should work without freezing.

In the presence handler, each time a user's status resolves to online, the code calls createUserSession(u), even when that user already has a session. Contacts send presence repeatedly, for example on status or priority changes, so every update rebuilds the session and the chat with its history is thrown away. I'll check getSession(u.getNick()) first and create a session only when none exists. Going offline still removes the session. I'm not adding a refresh or merge path; the existing session is enough. A test should send two online presences for the same nick and confirm the session and its history are still the same ones afterwards.

The screenshot handler runs on the FX thread and calls new Robot().createScreenCapture. AWT's GTK capture waits on the GTK loop that this FX thread drives, so the call hangs. Setting awt.robot.gtk to false just before creating the Robot probably makes AWT use its non-GTK capture path. That still needs checking on a Linux desktop.